The login helper in the launch steps, used to sign in before a test, can type in a stale SMS code. When an earlier test has already requested a code for the same phone number, the helper treats that old code as "sent" and moves on too early. It should wait for the code from this request.

Right now the helper clicks tv_get_verify_code and then waits until HostRunner.server().lastCode(phone) is non-null. The fake server probably keeps its state across tests in the shared sandbox. So if a previous test logged in with the same phone, lastCode is already set and the wait passes at once. The helper then types the previous code into et_verify_code, probably before the new one arrives, and login can fail or race. Clearing server state would be heavier and could disturb other tests. Comparing codes is not enough either, since the fresh code might match the old one.

Instead I'll take the size of outbox(phone) before the click and wait until it grows. Then lastCode is the message this click produced. LoginTest uses the same wait and needs the same fix. A test should log in twice in one run and check that the second login uses the new code.